Screen tests that rely on time passing are unreliable. Idling the main looper in one jump skips over work that is posted while it runs, such as the next tick of a timer. Also, every fake sound ends after half a second, sooner than the app expects. Tests should see timers, sounds and animations unfold the way they would on a device.

Right now `fakeMedia` tells `ShadowMediaPlayer` that every data source lasts 500 ms. A sound that finishes that fast can fire its completion callback in the middle of a test and move the screen on before the test has checked it. I'm raising the duration to 60000 ms so that, within any idle span a test is likely to use, a playing sound is still going. Tests that wait for a sound to end probably need a look. `idle` currently makes a single `idleFor(Duration.ofMillis(millis))` call on the main looper. That is likely why timer chains and one-second animations (GameScreenTest now pauses the Choreographer so frames follow the clock) do not advance the way they would on a device.

My fix is to advance the clock in steps of 20 ms, using `Math.min` so the last step covers only what is left. The total time advanced stays exactly `millis`. If `millis` is zero, no step runs at all. I'm keeping the signature unchanged so that existing callers, such as `confirm` and `tile`, work without edits. A good test would post a repeating runnable and check that it ticks the expected number of times over `idle(1000)`.